In ComparePriceMorePresenter, fetchComparePrice has a parameter named productName, but its value is sent as circleId. Readers and callers get misled about what to pass. The parameter should be named for what it carries, and the request itself should not change.

Today fetchComparePrice(id, productName, pageNo, pageSize, type) puts productName into the request object under the "circleId" key. The Javadoc even has to explain that productName is sent as circleId. That is a naming mismatch, not a behaviour bug. The value really is a circle identifier, and anyone reading a call site or the signature would assume a product name goes there. Renaming the parameter to circleId and updating the put call and the doc comment makes the code say what it does. There is then nothing left to explain.

I'm leaving the signature's order and types alone and not touching the other keys. The request body keeps the same keys and values, so nothing on the wire changes. Callers pass the argument by position, so Java callers need no edits. I'll still look over them to confirm they already pass a circle id. This is the same naming tidy-up I'm doing in the other presenters and activities.